The UpgradeAppDialog still points at old resource names for its background art, its upgrade message and its cancel label. The app's drawables and strings are being moved to a shared naming scheme (icon_* images, common_* strings). This dialog should follow that scheme so it keeps building and showing the right art and text.

UpgradeAppDialog currently loads R.drawable.smf_image_upgrade_app_lstf for the 305x317dp background. The message reads R.string.upgrade_app_message. When isMandatory is false, the dismiss label reads R.string.close_button. The same renaming is going through other dialogs: treasure, tutorial, user, rating, offline bill and shop. So I point these three calls at R.drawable.icon_upgrade_app_bg, R.string.common_update_text and R.string.common_cancel. I leave the layout, sizes, constraints and the isMandatory branch alone.

I am not adding an alias or keeping the old names. The other screens switch over completely, and keeping both name sets would just leave duplicates to clean up later. The new resources still need checking in every values-* locale and density folder, and any leftover reference to the old ids will fail to compile. A screenshot or UI test should confirm two things. The background and text render as before, and the cancel text appears only for a non-mandatory upgrade.